Exporting a report to a zip goes wrong in two cases. A subfolder that holds its own folders makes the exporter try to store a folder as a file entry. A results folder whose files are all empty gives a total of zero for the progress percentage. Export should still succeed in both cases and report progress correctly.

Today reportExport computes progress as bytes copied so far divided by folderSize(xmlFile), turned into a percentage. When every file is empty, that total is zero, so the progress step divides by zero. Clamping the total with Math.max(1, …) is the smallest fix. Progress then stays at 0 instead of failing, and real sizes are untouched. The second problem is in the one-level flattening of top-level directories. Each child of listFiles() with a non-null parent becomes a ZipEntry named parent name plus separator plus child name, and the code then probably reads it as a file. A nested directory would go down that same path.

I only want to keep the flattening to one level, so I will skip children that are not regular files by adding jpg.isFile() to the parentFile check, rather than recursing. The count += jpg.length() line still runs before the check, so skipped directories still add their length to count. The other ResultZipper variant has the same son loop and needs the same isFile guard and comment wording. Tests should cover a folder of zero-byte files, and a subfolder holding a nested directory, which must produce no entry for that directory while its sibling files still appear under subdir plus separator plus name.